Many panels and dialogs load the ButtonPanel scroll-arrow icons through ImageSystem using the bare numbers 146 and 147, and other icons (40, 41, 177) the same way. Nobody can tell from the call which image is meant. Changing an image index also means hunting down every copy of the number. The calls should name the image they load.

AddInfoEditPanel sets arrow images on both buttonPanel and titleButtonPanel. It does this with ImageSystem.getImageIcon(this, 146) and getImageIcon(this, 147), which are the left and right arrows. The same pair appears in many other classes, including SelectDocDlg, ChatDlg, ListActionPanel and LinkBinderPanel. Tree icons (40, 41) and the save image (177) are also passed as raw numbers. These literals are magic numbers. They say nothing about which image they load, and they tie every caller to the layout of the image table.

I'll give ImageSystem named int constants whose values equal the current indices, so the icons loaded stay the same. Callers then reference those names. I'm using constants rather than wrapper methods like getLeftArrow() because getImageIcon(component, index) stays the single entry point, and the change is mechanical for every call site. I also need to check whether any other caller still passes 146 or 147 literally. A test should assert that each constant resolves to the same icon the old number did.